The doctor repository class is still called DoctorRepository2. Every doctor view model, the DI component and the tests refer to it by that suffixed name, and one view model even aliases the import back to DoctorRepository. The class should carry its plain name, and every use should agree on it.

The repository that wraps DoctorApi is declared as DoctorRepository2. The doctor-related view models reference it under that name: list, detail, clinic list, and the diagnosis, hospital and subject filters. So does the generated AppComponent provider at case 302. The specialty view model hides this with `import data.doctor.DoctorRepository2 as DoctorRepository`, which probably means the plain name was always the intended one. I am renaming the class itself rather than adding a typealias. Then the alias import can go, and nothing is left to sit between two names.

The rename only compiles if every reference moves together. That covers the class declaration and its moved file, each view model constructor type, the Provider field, the SwitchingProvider type argument and the `new` call in AppComponent, and both tests. This test file builds the repository directly from `retrofit.create<DoctorApi>()` and mentions the name in its doc comment, so both spots change. The test assertions are not being touched, so the detail and like behaviour they pin down should hold unchanged.